The bookmarks screen test only checks that the list is rebuilt correctly after a deletion. It does not cover the other common case: a bookmark saved from a chapter while the bookmarks list is already open. In that case the list should refresh in place. The summary line should show the new count, and each section heading should appear once, with no duplicate "Videos" section. That is exactly where a rebuilt list could double up its sections. The journey should cover this so the screen stays trustworthy as bookmarks change under it. The downloads screen should get the same coverage.

Today the bookmarks journey opens `BookmarksActivity` and waits for "1 Videos | 0 Mindmaps | 1 PDF". It opens the PDF and the video bookmarks, then deletes bookmark 501. It then checks that the summary falls to "0 Videos | 0 Mindmaps | 1 PDF" and that "PDF" appears exactly once among the screen texts. So the "rebuilt, each section once" property is checked only on the shrinking path. A row arriving while the list is live is the more likely way to get a repeated header, because a rebuild that appends to what is already shown would duplicate the Videos section. That case is not exercised at all.

I want the test to add a row straight through `onDb` with `db.studentVideoPlayOfflineDao().insertFiles(...)`, using a `StudentOfflineFilesEntity`. I'll use studentId 1, subject "Physics", video_id 502, name "Distance and time", type "Video" and isDownLoad false. I go through the DAO rather than driving a chapter screen to bookmark something. The screen probably reacts to the stored rows, not to the UI path that wrote them, and this keeps the test on the bookmarks screen itself. Setting isDownLoad to false matters, because the row must count as a bookmark and not a download. Right after the insert, the test should wait for "2 Videos | 0 Mindmaps | 1 PDF" and assert that "Videos" occurs exactly once. The Videos section is the one that gains a row, so that is where duplication would show.

The extra row shifts every later expectation. After deleting 501, the summary is "1 Videos | 0 Mindmaps | 1 PDF", not zero videos, and "Speed and velocity" must still be absent. The reopened screen must show the same count and still lack it. I drop the old single-"PDF" count after the deletion, because the once-per-section check now sits at the insert step. The KDoc gets updated to say each section is listed once. The new entity needs an import.

The downloads journey has the same gap, so it gets the mirror check. There the inserted video is downloaded, with type "video", an offlinePath under filesDir and isDownLoad true. The test expects "2 Videos | 0 Mindmaps | 1 PDF" with one "Videos" heading. After deleting the PDF, the expected summary becomes "2 Videos | 0 Mindmaps | 0 PDF", with "Motion" asserted absent separately.